The Wi-Fi search list screen calls library methods through short, unclear names: `r()` and `q()` on the Lottie view, and `LogUtils.k`. The animation behaviour and the error logging are hard to follow, and the screen no longer lines up with the readable library API used elsewhere. The screen should use the libraries' descriptive calls for play, pause and error logging. It should behave exactly as it does today.

This activity starts its Wi-Fi scan by setting the `wifi.json` animation on `lottieView` with infinite repeat, calling `r()` on it, and requesting the Wi-Fi list. Both `showOfflineDialog` and `showCommandResultDialog` call `q()` before showing a `MessageDialog`. Each retry button calls `r()` again and then `requestWifiList()`. From that pattern, `r()` clearly starts the animation and `q()` halts it while the dialog is up. The catch block logs `e.message` with `LogUtils.k`. None of these names say what they do.

I'm mapping each one to its readable counterpart. `r()` becomes `playAnimation()`, `q()` becomes `pauseAnimation()`, and `LogUtils.k` becomes `LogUtils.e`. I'm choosing pause rather than cancel because the retry path restarts the same animation and then re-requests the list. The same renaming is going through other screens: `SpanUtils` chains, `ToastUtils.showShort`/`showLong`, and `viewBinding` replacing `getViewBinding()`. So this file follows the shared convention and does not add local wrappers.

Behaviour must not change. That means the same ordering of pause-before-dialog and play-before-request on retry, and the same exception handling. It is still worth checking that the mapped names really exist on the Lottie and log utility classes in use. The build should pin that down. A light UI check would confirm the animation stops when the offline or result dialog appears and restarts on retry.